Download status checks across the app compare against bare integers such as 2, 4, 8, 16 and 32, including where AppDetailFragment marks an app as downloading before auto-starting it. These magic numbers are hard to read and easy to get wrong, so each check should name the status it means.

In AppDetailFragment, when autoDownload is set, the code calls app.setDownloadStatus(2) just before CommonUtils.startDownload. Nothing at that spot says that 2 means "running". AppDetailActivity sets the same literal on the bean for push-triggered downloads. Many other screens compare against 2, 4, 8, 16 and 32 the same way. Judging from MusicDetailActivity's tap handler, 2 pauses, 4 resumes, and 8 or 32 restart, so these are probably running, paused, init and error. Its progress-bar switch also groups 1 with 2. I want the status names on DownloadTask, which every bean is cast to, so each call site can use DownloadTask.STATUS_RUNNING and similar. In this file that means importing DownloadTask and replacing the literal.

This must not change behaviour. Every constant has to carry exactly the value of the literal it replaces, and STATUS_RUNNING must be 2. Comments that still cite raw numbers are fine for now. A unit test should pin each constant to its numeric value, so a later renumbering cannot silently break saved task states.